The gesture and snapshot adapters in FunctionAdapter2 assume runtime types that no longer fit. Gesture lookup casts traversed nodes to LayoutNode, even though gesture nodes are found as traversable modifier nodes. Snapshot opening expects a SnapshotResult and a plain openIds field. Gesture lookup and snapshot tracking should work against the current Compose runtime without a cast failure.

In FunctionAdapter2, case 4 casts its argument to LayoutNode and then checks whether it is a GestureNode. GestureNode is now a Modifier.Node that implements TraversableNode, and the traversal hands the block TraversableNode values. A GestureNode is not a LayoutNode, so casting to LayoutNode probably fails before the instanceof check runs. I am widening the cast to TraversableNode. The instanceof check and the callback stay as they are. Case 10 casts its input to an unclearly named snapshots type `a` and expects a SnapshotResult. It then writes SnapshotGlobals.openIds through plus and getId.

The runtime keeps its open ids in a private openSnapshots field of type SnapshotIdSet. So I am passing SnapshotIdSet in and expecting a Snapshot back. Under SnapshotGlobals.lock I read the set through reflective getOpenIds, add the id with set(getSnapshotId()), and write it back with setOpenIds. The read and write must both happen inside the lock so concurrent updates are not lost, which the comment already requires. The reflective helpers throw IllegalStateException if the field is missing. Remaining references to the old openIds field still need a look. A test should check two things. First, a GestureNode passed to case 4 reaches the callback. Second, after case 10 the open set contains the new snapshot's id.